The project table cannot load a configuration file with more than 50 MissionInfo entries, because the record store has a fixed size and parsing runs past its end. Larger mission lists need to load completely. Lookup by mission name or acronym should also never crash when it reaches an empty slot, since unused slots are left null. The comment describing the table should match how it behaves.

Right now `projectTable` is a `ProjectRec[50]`. The parse loop increments `arrayIndex` and only then stores a new `ProjectRec` at that index. Nothing checks the array length, so an entry past the table's end indexes out of bounds. That is the overrun the comment already warns about. I'll keep the array and let it grow. Right after `arrayIndex++` and before the store, if `arrayIndex == projectTable.length`, I copy the table into one twice the size with `System.arraycopy`. Because the check runs before every write, the index is always in range, however many entries the file has. I'm not switching to a List. The rest of the class reads the array directly and relies on null meaning unused, and growing the array in place keeps that contract. The field comment becomes "initial capacity", and the parse comment says the table grows when full.

The name and acronym lookups loop `i < numProjects` and call methods on `projectTable[i]` without checking for null. Since slots can be null, and with increment-before-store slot 0 probably never gets filled, I'll add a null guard to both. How `numProjects` relates to `arrayIndex` still needs a look. A test should load a file with well over 50 MissionInfo entries and check that entries beyond the first 50 are found by both lookups. It should also check that a lookup for a missing name returns false without throwing.